The resource-boolean helpers in the libs extension file have piled up near-identical variants: boolean_, boolean__2, boolean__3 on View, boolean__4, and a context-taking boolean_. There is also a stray int_. Each one just forwards to an existing reader. Call sites across the moment, app center, user and payment screens use whichever one someone happened to pick. That makes the code hard to read and search, and it hides the fact that these all do the same thing. I want one obvious name for reading a boolean resource, used everywhere, with behaviour unchanged.

Today the extension file already defines a plain boolean(id) that reads through the app resources, plus View.boolean(id) that reads through the view's resources. Next to those sit boolean_, boolean__2 and boolean__4, which all call boolean(id), and View.boolean__3, whose boolean(id) resolves to the View.boolean extension on its receiver. There is a second boolean_ overload that takes a Context and reads context.resources. int_ simply calls int(id). In AppCenterMomentActivity the moment_need_video_tab flag is read through boolean_ in the title list, the indicator filter and fragment setup. In the toolbar title and filter checks it goes through toolbar.boolean__3. Functionally these all give the same value, so the duplication carries no meaning.

My plan is to delete the numbered and underscored variants and route every caller to boolean. Only the Context-taking form has no counterpart yet, so I keep it under the name boolean(context, id). That way BuySpecialOffActivity's boolean(this, free_wording_remove) still resolves, and overload resolution picks it by arity. I could have kept boolean_ as a deprecated alias to stage the move. But every caller is in this project, so a single sweep is cleaner than leaving aliases to rot.

One subtlety is toolbar.boolean__3. It went through View.boolean, which reads the toolbar's own resources, and toolbar.boolean will now bind to that same View.boolean extension directly. So the toolbar checks keep reading the same resources as before. In the other call sites inside the activity, boolean(id) resolves to the top-level function, as boolean_ did.

Beyond this activity, I need to update the imports and calls in EditAppCenterActivity and AuthorityGoldForNoPurchaseFragment. The same goes for BisexualTendencyQuestionResultActivity, BuySpecialOffActivity, TabAppCenter and AuthorityForNotGoldActivity. I also need to search the whole project for any remaining uses of the old names, including int_, so the build doesn't break. A check should confirm that the screens using moment_need_video_tab still show the same title, tabs and filter placement for both flag values.